Tapping a journal on the journal tab always opens its entry page, even when the journal is encrypted and this device has no key for it. It should instead ask for the password and open nothing. Once the key is restored, the same tap should open the journal as usual.

Right now `JournalClickListener.onClick` marks the "diary.guide.journal.clicked" preference and then always starts `EntryEditActivity.createIntent(v.context, journal.id, null)`. Nothing asks whether the device can read the journal. `EntryEditIntentFactory.createIntent` already resolves the journal and runs `QueryBuilder.checkAccess`, and it can return null. The no-key case probably goes through that check, which is presumably also where the restore sheet comes up. So I'll route the tap through the factory, pass the same journal id and null slot, and start the activity only when an intent comes back. That way one access rule covers every entry point. Adding a separate key check in the listener would split it. The `EntryEditActivity` import then becomes unused.

The other callers need the same null handling: the app-link runnable's two open paths and the backup-edit path in `PreviewMenuProvider`. The guide preference should still be set on every tap.

The test should save a journal with `encryptionStatus` 2 and clear `CryptoState.encryptionKey`. Clicking the row must start no activity and must show a `CryptoRestoreBottomSheet`. After the password is restored in that sheet, the same click should start `EntryEditActivity` with "extras.journal" set to the journal id.